The screens that read and write the stored point total still reach the config keys and the spin reward through old getter-style calls. Those calls no longer match how the keys are exposed, so the screens need to use them as properties. That lets the project build again, and it lets the test helpers seed and check the same stored points under the same key names.

In this screen, pressing the done button in the watch-video dialog closes the dialog. It then reads the point total stored under the earn-points key, with "0" as the default, adds the spin reward and saves the sum back as a string. After that it writes the stored value plus " Points" into tv_coin and shows a StartApp ad. onResume refreshes tv_coin the same way. Every access goes through getEarnPointsKey() and getSpinPoints(). ConfigKeys is moving to property-style access (earnPointsKey, spinPoints), the same move the daily-bonus and offers screens are making, so these calls need to follow. I'm changing only how the values are reached, not the stored format or the display text.

For parsing I'm using Integer.parseInt, as the daily-bonus screen already does, so both places that add points parse the total the same way. A missing value still falls back to "0". A non-numeric stored value probably throws in either form, so I'm not adding handling for it here. A test should seed a point total and tap done. It should then check that points() went up by exactly spinPoints and that tv_coin reads the new total followed by " Points". It should also check that resuming the screen shows the stored value.